The update receiver does nothing when the app-updated broadcast arrives: its injected fields (the app-state store, preference store and application) are never filled in, so any use of them would fail. It should get its dependencies from the DI graph whenever it receives the broadcast.

Right now UpdateReceiver declares @Inject lateinit fields, including receiverDependency of type Application, but onReceive is empty. Nothing injects a BroadcastReceiver for us, because the system creates it by class name. So these fields stay uninitialized, and touching any of them would throw. The class comment also claims the DI graph sets them, which is not true yet.

The fix is to call ComponentHolder.component().inject(this) at the start of onReceive. That is the same pattern I'm using for SessionReceiver and the other framework-created classes. A receiver has no onCreate, so onReceive is the only hook, and re-injecting on each broadcast is harmless. The component probably needs an inject(UpdateReceiver) method, which I still need to check. Nothing in the code says what the receiver should do beyond that, so I'll only add the injection and make the doc comment accurate, noting it is registered for MY_PACKAGE_REPLACED. A test should deliver a broadcast and check that the fields are initialized afterwards.